The preload-and-back ad test does not exercise the real result screen. It builds a bare container with a stub activity and pushes the preloaded ads into it by hand, so it cannot catch a real result screen that fails to show the banner or full-screen video. The test should drive the actual result screen and check what it shows.

Right now PreloadAndBackAdTest waits for the preload work and then creates a FrameLayout. It wraps that FrameLayout in an activity via AdTests.activity. Then it pulls the sticky AdRequest and AdVideoDataEvent off the EventBus and calls showIn and showAd itself. That only proves the loaders can render into any container. It says nothing about whether the result screen picks the preloaded ads up from the bus. I want Robolectric to launch IsResultActivity through its Companion.createIntent with a completion title such as "加速完成". The test should then assert "Pangle ad" in is_result_container and the full-screen video text in android.R.id.content.

Setting up a real activity probably posts work, so I'll idle with a value of one, not zero, before asserting. I'm inferring that this is enough to let the activity's ad display run. The FrameLayout import goes away, and so does the direct use of the stubbed activity helper in this test. Launching a real subclass of BaseActivity also means the title/back setup there has to cope with this layout's top bar. That code probably needs a look alongside this test.